Each Robolectric test class sets up the same app-wide state on its own. Each one installs the Picasso provider that the manifest declares, and some also clear the EventBus. Some do this before each test and some after. The address-list test also opens its screen directly instead of reaching it the way a user does. The setup should live in one shared place, and that test should navigate from the shop page.

Right now ShoppingTest has a @Before that calls Robolectric.setupContentProvider(PicassoProvider). ShopSetupTest does the same and also resets EventBus's defaultInstance. ShareCardGamesTest installs the provider in an init block and unregisters every subscriber in tearDown. The three classes share one need, handled three slightly different ways. Each class already builds a fresh AppDriver per test, so the driver's init is the natural single spot: it runs before anything starts, for every test. There I install the provider and null out EventBus's defaultInstance. That fresh bus drops stale subscriptions from screens that were never destroyed, without walking typesBySubscriber. Then ShoppingTest can lose its setUp along with the PicassoProvider and Before imports.

In addressesAreListedDeletedAndAdded, starting AddressListActivity by intent skips the real path to it. Instead I go through shopPage, tap tv_pay_order, move to the next screen, and tap cl_address. The test should assert that this lands on AddressListActivity before it checks that "张三" and "李四" are listed.